The bookmarks screen still reads its sort key and sort order through the old preference accessors, so it no longer lines up with the preference store the rest of the app now uses. It should observe both settings through the current API, treating an unset sort key as "name", and keep reloading pages as before.

Right now `BookmarksViewModel` watches the sort key through `stringPreference("bookmarks_sort_by").flow`, a nullable string with no default. It watches the sort order through `bookmarksListOrder().flow`. The page loader is moving to `getString("bookmarks_sort_by", "name").value` in place of a null fallback. The view model should read the same key with the same default, so that both sides agree on what "unset" means. I'll switch to `getString(..., "name").asFlow()`, and use `asFlow()` for the list order as well, rather than keep a mix of old and new accessors.

The reload semantics must stay intact. The comments say the sort key's first emission is the stored value, and the `loaded` check decides what happens with it. The list order's first emission always calls `resetPages()`. Neither collector uses the emitted value, so a non-null default shouldn't change behavior. Tests should cover three things: an unset key resolves to "name", later key changes reload, and the first order emission triggers a reset.